When a minimum or maximum date is given to the date picker, the calendar's allowed range comes out wrong. A limit such as March 2024 ends up as a nonsense range near year 124 with month 2 (and a limit in January gets month 0), so valid days can't be picked or the wrong months are greyed out. Switching to the year grid with a minimum date set also scrolls to the wrong place. The limits should be turned into the right calendar year and month in every place they are used, and the year grid should open on the current year.

In `onViewCreated`, and again in the year and month selection handlers, the fragment builds `minTime` and `maxTime` strings of the form "year.month" and passes them to `calendar.setStartEndDate`. When `minDate` or `maxDate` is null it falls back to fixed values such as 1900.1. Otherwise it joins `getYear()` and `getMonth()` directly. These getters, like the ones on `java.util.Date`, probably return the year minus 1900 and a zero-based month. The comment in the file already says CalendarView expects one-based months, and the fragment itself adds one to `currentTime[1]` for that reason. So a limit in March 2024 currently becomes "124.2", which is wrong in both parts.

The fix is to convert at the point where each string is built: add 1900 to `getYear()` and 1 to `getMonth()`, for both the min and the max, in all three places. The null fallbacks stay as they are. I could add a small helper that formats a date, and that would cut the repetition. But the three blocks are almost copies of each other, and changing the expressions in place keeps this fix narrow. It also leaves the surrounding `initDate` and `setSingleDate` calls unchanged.

The year grid has a related problem. When it becomes visible, it computes `minYear` from `minDate.getYear()` and scrolls to the current year's offset from it. The comment gives the example that with a minimum of 1900, the year 2024 lands at position 124. With the raw getter, `minYear` is about 1900 too small, so the offset points past the end of the grid. I could apply the same +1900 here too. But the scroll offset only makes sense relative to what the grid actually holds, so I'll read `minYear` from `selectYear.getAdapter().getItem(0)`. That cast to `Integer` assumes the adapter holds boxed years in ascending order starting at its first item. I still need to check how that adapter is populated, and also confirm it is never empty when the grid is shown, because `getItem(0)` would throw on an empty list.

Edge cases to watch are limits that fall in January or December. Before this fix they become month 0 or month 11, and after it they become month 1 or month 12. I also need to check that a `minDate` and a `maxDate` in the same year still give a valid, non-inverted range. Nothing else in the shown code reads the limits, but any other place that builds similar range strings from these dates should get a quick look for the same mistake.

A test should set a `minDate` and a `maxDate`, for example in March 2024 and October 2030. It should then check that the range given to `setStartEndDate` is "2024.3" to "2030.10" on first display, after picking a year, and after picking a month. It should also cover January and December limits, and check that opening the year grid scrolls so the current year is visible when the adapter's first year is not 1900.